The lazy-list builders in the account screen pass click callbacks, such as `this.onAction` and `onEmptyAddClick`, to `PageContentRenderer` without matching the no-argument callback type that the renderer expects. These call sites should type-check cleanly so the module compiles, and the renderer behaviour should not change.

At present, when `showAnswerAction` is set, `AccountEffect` builds a `PageContentRenderer` with mode 0 and `this.onAction`. When `showTaxInvoiceSection` is false, it builds one with mode 22 and `onEmptyAddClick`. Each renderer is then wrapped in a `ComposableLambdaImpl` and added through `LazyListScope.n`. The stored fields are probably typed more loosely, or as a different function interface, than the `functions.Function0` parameter of the constructor, so the calls don't line up. The same mismatch shows up elsewhere at `PageContentRenderer`, `CourseListContent2` and screen calls, and those sites get casts as well.

I'll cast at the call site to `functions.Function0` rather than change the field types or the renderer's constructor. Either of those would ripple through every caller that builds these lambdas. The cast assumes the stored values really are zero-argument callbacks, and that still needs a look where `onAction` and `onEmptyAddClick` are assigned. A wrong value would only fail with a ClassCastException when that list branch is built. A test should render both branches and check that the rows still appear and that a click fires the callback.